Several test classes repeat the same four steps to reach a screen from the Mine tab: tap the tab, wait for the entry, tap it, then open the started activity. A helper for this already exists, but it lives inside one test file. It should be shared so every test uses it and the duplication goes away.

ServerTest's signed-in trader test reaches TraderActivity by hand. It clicks tab_mine_layout, waits with settle until trader_layout is found, clicks it, and builds the screen with open(nextStarted(main)). VideoAdTest, SearchAndBillListTest, GroupTest and LockAndUserCenterTest repeat the same steps. An openFromMine(main, entry) that does exactly this already sits at the top of RecycleBinAndExportTest. I am moving it into the shared helper file next to open and nextStarted, and dropping the old import from the file that used it. Then ServerTest imports com.belnerel.bk.openFromMine and replaces its four lines with one call.

The helper returns a plain Activity, so I cast it to TraderActivity. Before, open was given the type explicitly. The cast now fails loudly if the wrong screen opens, which is still a clear failure. Nothing new needs testing: the trader test keeps its checks, and it should pass exactly as before.